The legacy public search screen test only checks that a first search for "紫微" lists "紫微居士". Nothing checks that a second search replaces the old results. Stale masters left from an earlier query would go unnoticed, so coverage for repeated searches is wanted.

Right now theLegacySearchScreenFindsAMaster signs in and starts PublicSearchActivity. It sets text on terms_search_edit through an inline cast, clicks terms_search_img, and waits for "紫微居士" to appear in listView. That covers only one round trip. A list adapter that appends instead of replacing would still pass. So would one that ignores the new term.

I'll keep a reference to the EditText so I can reuse it. Then I run a second query for "玄机" with the same search button, and wait until "玄机子" appears. Waiting for the new name before looking for the old one matters. If I check for absence too early, it could pass once the first list is cleared, or fail on timing. After the wait, I assert that "紫微居士" is gone from listView. That pins down that results are replaced, not accumulated. It assumes the backing data returns "玄机子" for "玄机" and not "紫微居士"; that still needs a look.